In the upload task, the post-execute parameter is named `o` and the Base64 encoding call passes a bare `0` as its flags. A reader has to know that `0` means the default flags. Both should be clearer so the code reads plainly, without changing what gets uploaded or which error messages appear.

Right now `onPostExecute(Object o)` branches on `o`. A null value starts the save request through `FilesService`. Otherwise the task calls `FileManipulation.finishedUploadFile()` and shows an error when the value is the string "error1" or "error2". The encoding helper calls `Base64.encode(bytes, 0)`, builds a string in a separate local, and returns it. The comment above it already says DEFAULT flags add line breaks, but the literal `0` doesn't show that. I'll rename the parameter to `result`, pass `Base64.DEFAULT` by name, and return `new String(encoded)` directly. Since `Base64.DEFAULT` is `0`, the encoded output stays byte-for-byte the same. I'm using the named flag rather than switching to `NO_WRAP`, because that would change the payload the server receives.

Related spots in other classes get the same treatment: the decoder's `0` flag, `pdfAsBytes` (which holds any file, not just PDFs), and a few misleading locals elsewhere. None of this should change behaviour. A test should pin down that encoding a known byte array gives the same string as before, line breaks included. It should also check that "error1" and "error2" still bring up their messages after `finishedUploadFile` runs.